The bottom-sheet dialogs and adapters call their theme-colour, size and layout helpers through a class named `j` in an unclear package, `com.microsoft.clarity.o8`. Readers cannot tell what the helpers are or where they belong. These UI call sites, including the cancel-entrust selection popup, should use the project's `ArmsUtils` utility class instead. What the screens do should not change.

This popup uses `j.b` to attach a `LinearLayoutManager` to its `RecyclerView`. In `EntrustTypeAdapter.convert` it uses `j.q` to resolve a theme attribute into a colour. An entrust type with `available > 0` gets `textPrimaryColor`, and any other type gets `textTertiaryColor`. The sibling classes call the same class for `c` (dp conversion), `s` (drawable attribute lookup) and `C` (visibility). The `j` name says nothing about its role, so I am pointing every caller at `com.jess.arms.utils.ArmsUtils`. I am keeping the method names and arguments exactly as they are so the calls stay one-to-one. I am not wrapping or renaming the helpers, because that would widen the change and could shift behaviour.

I still need to confirm that `ArmsUtils` has `b`, `q`, `c`, `s` and `C` with matching signatures and semantics. If any of them differs, the colours, padding or layout manager would quietly change. The other unclear imports here, `m2` and `f`, stay as they are. The same swap has to go through every file that imports `j`, including the dialog and adapter classes alongside this one. A check should pin down three things. The project compiles. Available and unavailable entrust types still show primary and tertiary text colours. The last item still hides its divider.